Several names in the calendar adapters are misleading, and that makes the selection and date code harder to follow. In the month grid adapter, the field that remembers which event indicator is highlighted is called `selectedRoot`, even though it holds the event mark view and not a root. The clone used to find the previous month's last day is called `trueCal`. `SelectedDay.month()` returns a grid cell index, not a month. The week adapter's `DiffUtil` result is called a callback. These should be renamed to say what they actually hold. Behaviour must stay exactly the same.

Selection in `CalendarAdapter` is tracked by two views. `selectedDay` holds the cell's `binding.root`. The second field, `selectedRoot`, is always assigned `binding.ivEvent`, the small event indicator. This happens in the method that looks up `selectedCalendar`, in the click listener, and when a bound cell is preselected. The name suggests a second root view, so a reader can wrongly conclude that two roots are being toggled. I'm renaming it to `selectedEventMark` so that every place that clears or sets it plainly reads as day cell plus event mark.

In the branch that fills in padding days before the first of the month, `trueCal` is a clone of `calendar` rolled back one month. It exists only to get `getActualMaximum(DAY_OF_MONTH)` for the previous month, so `previousMonth` says what it is. I'm keeping `roll(Calendar.MONTH, false)` and the arithmetic exactly as they are. Whether `roll` handles a January page correctly is a separate question from this rename, and I'm not touching it here.

Two related names elsewhere are worth fixing at the same time. `CalendarMonthAdapter.SelectedDay.month()` returns `position`, and its own doc comment already calls that the cell index in the month's grid. I'm renaming it to `cell()`, and the one caller in `CalendarMonthFragment` changes to pass `page.cell()` into `getDayDates`. Other callers of `month()` probably don't exist, but I'll search the project before removing the old name. In `WeekCalendarAdapter.updateDays`, the value returned by `DiffUtil.calculateDiff` is a diff result, not a callback, so it becomes `diffResult`.

Every change is a private rename or a rename of a small accessor, with no logic touched. The risk is a missed reference, and the compiler will catch that. A test can still check the outcomes a reader cares about. Selecting a day should mark both the root and the event mark as selected and clear the previously selected pair. Padding cells should show the previous month's trailing day numbers. `cell()` should return the grid index that was passed in.